The test comments in AccountTest open with job numbers ("Job 16:", "Job 18:") that tell a reader nothing about the test. They should simply describe the behaviour each test checks, so the comments stay meaningful without an external numbering scheme.

The Javadoc on passwordMailAndNetModeAreKept and refusedCommandIsShown begins with a job number. That label ties the comment to some work list outside the code. A reader gains nothing from it, and it goes stale if the numbering changes. The rest of each sentence already says what the test pins down: a new password and a multi-frame mail reach the gateway while the net mode is kept, and a command the gateway refuses shows the sync error. So I drop only the prefix and keep each description word for word, including the pointer to WifiLinkingTest for the refused re-login case.

I could rewrite the comments more fully, but the existing wording is accurate and short, so removing the label is enough. Other test files probably use the same "Job N:" style and need the same cleanup. I still need to grep for that pattern across the project. Nothing here affects behaviour, so no test needs to change. The existing tests only have to keep compiling and passing.